In the flash-sale list, recycled rows sometimes show the previous item's picture and sold percentage. When an item has no image URL, or the sold-progress data isn't available, the row should show no picture and 0% sold instead of stale values.

The bind method only loads into ivPic when getGoods_img() is non-empty. With an empty URL it does nothing. Because view holders are reused, the image from whatever item last used that holder stays visible. The progress block works the same way. The inner else resets pbKill to 0 and tvSold to "已售0%". But when the outer condition around that block fails, nothing is written, so the old bar and text stay. Every branch of a bind has to set every view.

For the image, I'll ask Glide to load a null string into ivPic rather than calling setImageDrawable(null). Going through Glide should also cancel any pending request still tied to that view from its earlier binding, so a late load can't overwrite the cleared view. That is my understanding of how Glide behaves, and it is worth confirming. For the progress, I'll add an outer else that writes the same zero values the inner else already uses, so the display stays consistent.

A test should bind a holder to a full item, then rebind it to an item with an empty image and failing progress data. It should then check that the image is cleared and the row shows 0% sold.